The home page has two problems. When there are no taxons, the category list still shows as an empty strip, when it should stay hidden. Separately, reading the tags from the local database leaves a cursor open after each check, which leaks resources as the page reloads. Both should be fixed.

Two separate things bother me in this fragment. In the tag-checking code, a cursor `c` is queried from the tags database, inspected to decide whether `fav` should be set, and then `db_tags_adapter.close()` is called, but the cursor itself is never closed. Closing the adapter probably doesn't release the cursor, so each reload leaks one. I'll close `c` right after I'm done reading it and before closing the adapter, so the order stays correct.

In `showData()`, `categoryRecycler` is unconditionally set to VISIBLE, and only afterwards does the `if (!IsTaxonsEmpty)` block set it visible again. Nothing in the lines I'm touching hides it when taxons are empty, so an empty recycler shows. Rather than restructure that block, I'll make the initial call depend on `IsTaxonsEmpty`: GONE when empty, VISIBLE otherwise. The later branch stays as it is, and the redundant VISIBLE inside it is harmless. A test should check that with an empty taxon list the recycler is GONE after `showData()`, and VISIBLE when taxons exist.